When a print result arrives after the airtime or prepaid electricity screen has been detached, the callback still tries to show a toast with no context. Late print results for a screen that is gone should be ignored quietly, with no toast and no crash.

Right now PrintResultCallback reads the fragment's context with getContext rather than requireContext, so reading it after detach does not throw. That value can still be null, though. In the airtime branch, case 0, the null context goes straight into Toast.makeText whether the print succeeded or failed. In the electricity branch it goes in whenever booleanValue is false. The comment already expects detach to happen, so the missing part is handling the null.

I'll return t1.k_2.a early in the airtime branch when context is null, because both of its paths show a toast. In the default branch I'll add the null check to the existing failure condition, so it still returns k_2.a just as it does now. Switching to requireContext would only trade one crash for another, so it is the wrong fix. I'll also update the comment to say that a detached fragment gets no toast. Tests should detach each fragment and deliver both success and failure results, then check that nothing throws and no toast appears. They should also confirm that attached behaviour is unchanged.